In the picture preview screen, the top bar is set up through single-letter calls on QMUITopBarLayout: q() for the back button and t(...) for the share button. Nobody reading the screen can tell what these do. They should use the library's descriptive names, matching the other activities being updated, so the screen is readable and keeps the same behaviour.

Right now initView calls q() on the top bar and attaches a listener that finishes the activity, so q() must be the left back-button adder. Later, after Glide loads the picture into the PhotoView, t(R.mipmap.ic_share, R.id.topbar_right_btn) returns a QMUIAlphaImageButton whose click shares the picture. Its signature and the existing comment tell me it adds the right image button. I'm replacing these with addLeftBackImageButton() and addRightImageButton(...). The same renames are going into the other activities: setTitle for w, and show or hide on QMUIEmptyView. The arguments and listeners stay exactly as they are, so behaviour shouldn't change.

I'm keeping the Glide call com.bumptech.glide.b.v(this).s(picture).q0(...) for now, because renaming it is a separate concern. I still need to confirm that the QMUI dependency actually exposes these named methods with matching return types, so the share button keeps its QMUIAlphaImageButton type. A quick check should confirm three things: the back button finishes the activity, the share icon appears with id topbar_right_btn, and tapping it calls ShareHelper.share with the picture.